The group notice list adapter looks up its row views through R.ViewIds.* when it binds view holders. That is not where the project's view ids live. Android's generated resource class exposes them as R.id, and other adapters such as the chat list and whisper chat adapters are moving to it too. The adapter needs to resolve every row view the standard way so it compiles against the normal R class and keeps finding the same views. Nothing about layout, binding or behaviour should change.

Right now every view lookup in this adapter goes through R.ViewIds. That covers the shared initHolder, which fills container, avatar, titleText, timeText, contentText, deleteText and actionText for every ViewHolder2. It also covers the per-type holders built in the getView branches: RequestHolder, RequestResultHolder, RequestRejectHolder, GroupCardHolder, InviteHolder, InviteResultHolder and InviteOtherHolder. Each one inflates its layout (bcl, bcm, bcn, axl, ayx, ayy, ayz), calls initHolder, and then looks up its extra fields such as leftLayout, rightLayout, leftText, rightText, contentLayout, actionText2 and actionText3. The layouts already come from R.layout, so only the id references are out of step with the standard R class.

The cause is the nested class name. The aapt-generated R class puts ids under R.id, and the adapters changing alongside this one, ChatListAdapter and WhisperChatAdapter, are being moved from R.ViewIds to R.id as well. As long as this file still uses R.ViewIds, it depends on a nested class the rest of the code is abandoning. It will stop compiling once that class goes.

I'll change the qualifier only and leave every id name as it is: fey, lnu, lnv, eys, fei, lht, lmb, lhu, lmc, lks, lle, llg, faj, img_avatar, los, loo, ljm, txt_delete, kgc. The names are unclear, but they are the ones the layouts declare, and renaming them would also mean touching XML. One alternative is to keep R.ViewIds as an alias that forwards to R.id. That would leave two spellings for the same thing and hide which lookups are live. Another is to move to view binding, but that is a much larger rewrite than this task needs. The casts to ViewGroup, LMTextView and AvatarView stay unchanged.

Some ids are shared between holders and need care. RequestResultHolder, RequestRejectHolder and InviteResultHolder all read eys and fei. RequestResultHolder and InviteResultHolder both use lht and lmb. RequestRejectHolder reads lhu and lmc, while InviteOtherHolder reuses fei and lmc with different meanings. Each of these must map to the same R.id entry the layout declares, so I'll keep every pairing exactly as it is. Missing even one reference means a compile failure if R.ViewIds disappears. Depending on what R.ViewIds resolves to, it could instead mean a null from findViewById, which would show up as a crash in initHolder's container.setLayoutParams call or later during bind.

This should be the last R.ViewIds use in this adapter; a project-wide search will confirm nothing remains. Other files that still use R.ViewIds need to be converted in the same pass, or the build stays split. I also need to check whether R.ViewIds is defined anywhere by hand and remove it once nothing refers to it.

A test should inflate each of the seven row layouts through getView and check that every holder field is non-null, especially container, since initHolder immediately sets its layout params. It should also confirm that the sliding-button listener is still attached to each ExposeItemView. A compile check with R.ViewIds removed would show that no reference was missed.